The tablet Twitter dialog test looks up its web view as a plain View and then casts it to WebView each time it is resized or inspected. The repeated casts are noise. The test should read cleanly, with the same assertions and coverage.

Right now the test fetches R.id.webview from the dialog into a View variable. It uses that variable once as a View, to reach its parent and check that the parent's minimum width is 480. Then it casts it to WebView twice: once to pass it to resize with 400 and 300, and once for shadowOf to read the last loadDataWithBaseURL data. findViewById is generic, so it can return a WebView directly. Typing the local as WebView removes both casts. Getting the parent still works, because a WebView is a View, and the cast of the parent to View stays as it is.

Nothing about behaviour changes. The dialog must still show, the parent's minimum width must still be 480, and after the resize the loaded data must equal twitter.formatContent(400, 300). If the id ever points at a non-WebView, the test still fails, just earlier, at the assignment. The same kind of redundant cast cleanup applies to the DownloadManager lookup in the PdfViewFragment test.